If a follow request fails after the viewer info view has switched to a different viewer, the failure handler resets the wrong user's following state and changes the follow button for the newly shown viewer. A failure should only revert the user who was actually requested, and the button only when it still shows that user.

Right now ViewerInfoFollowFailedCallback keeps only a reference to the ViewerInfoView. In onFailure it reads infoView.viewer at that moment, calls setFollowing(false) on it, deselects followButton and enables it again. Since the request is asynchronous, the view may have been rebound to another user before the failure comes back. In that case the code marks the current viewer as not followed and resets a button whose state belongs to that other user.

My fix is to capture infoView.viewer in a final field when the callback is constructed, which is when the request is made. On failure I always revert that captured user, and I touch the button only if infoView.viewer is still the same instance. I use reference equality on purpose, since the question is whether the view still shows this object, not whether some user with equal data is shown. The constructor has to run while the view still shows the requested viewer. That probably holds at the call site, but I should check it. A test should cover two cases. After rebinding to another viewer, a failure leaves the button and the new viewer untouched but resets the old one. Without rebinding, the button is deselected and enabled as it is today.